The chat screen tests cover starting a chat and exchanging text messages. Nothing yet checks that a customer can share a photo from the phone's gallery during a chat. The wanted flow is: tap the photo button, choose the library option, pick an image in the system picker, and see the photo uploaded as media tied to the chat and then sent as a chat message that points to that media. This is how customers show agents things like a damaged parcel, so a regression here would go unnoticed. Add a test that pins down this behaviour.

The test class already has helpers for this: `startChat` brings up the activity and service against a `SupportServer`, `ChatEndpoints.assignAgent` puts an agent on the chat, and `sentBodies` reads what the client posted. The text-message test uses `waitFor` to wait on these. I add a new test next to it that drives the photo path through the real UI and then checks what the server received. The test targets behaviour the app should already have. If something fails, I fix that first and don't weaken the test.

The test starts the chat, assigns an agent, and waits until `service.isEnabled` is true. Until then the photo controls are probably not usable. Next it needs a real image. I write a small ARGB bitmap as a JPEG into the cache directory. That way the upload carries real bytes, and "bytes > 0" on the server record means something, which an empty file would not give.

The picker is the hard part under Robolectric. The app probably sends ACTION_GET_CONTENT with an image type. It may check that some activity can handle that intent before starting it, so I register a ResolveInfo for it with the shadow package manager. The returned Uri must be something the app can read through the content resolver. The code likely queries the path, size and MIME type columns from MediaStore. So I set up a small ContentProvider on authority "picker" that treats the Uri path as a file path. It returns a MatrixCursor with DATA, SIZE and MIME_TYPE, and reports "image/jpeg" from getType. I could stub the resolver in another way, but a real provider set up through `Robolectric.setupContentProvider` runs the same query code the device would.

The UI steps follow what a user does. Click `R.id.photo_button`, then wait for the fragment tagged "MediaSourceDialogFragment" to have a dialog. It is probably shown through a transaction that is not done at once, so I wait instead of reading it straight away. Then click `R.id.select_library` inside that dialog. From there I take `nextStartedActivityForResult` from the shadow activity and check that its action is ACTION_GET_CONTENT. I send back RESULT_OK with data `content://picker` followed by the file's path, using the same request intent so the request code matches.

The asserts check the results on the server, not the app's internals. I wait for the first "media" record and check that its type is "photo" and its comm_id is the chat id. I check that exactly one "uploads" record exists and that it has a positive byte count, so a duplicate upload would also fail. Last, I wait for a sent message body that mentions "photo" and check that it contains the media_id of that media record. The message and the upload must point to the same media, not just both exist. The failure message prints the body, which makes a mismatch easy to read.

The new imports cover the provider, cursor, bitmap, intent and package-manager types, `DialogFragment` and `java.io.File`. The provider is a top-level class in the test file, so it can be created by reflection. No production file needs to change, as long as the flow works as described.